Storage and data-API code sets banner and service states with bare numbers such as 3 and 4, so a reader cannot tell what each state means, and the values can silently drift apart from the shared definition of object states. Every place that marks an object deleted or finished should use the shared, named meaning instead.

Right now FileServicesStorage calls setState(3) when it moves a service record into the deleted-services file, and again for each banner of that service that goes into the deleted-banners file. FileBannersStorage and HashFileDataAPI do the same for deleted banners, and HashFileDataAPI sets 4 when a restriction's current count reaches a non-negative maximum. The comments already say what these numbers mean, but the code does not. IDataObject already provides STATE_DELETED and STATE_WORKFINISH, so I reference those rather than adding local constants that could drift again. HashFileDataAPI needs an import of IDataObject, and this class probably needs one too unless it already has it.

Behaviour should not change. The insert-before-delete ordering stays as it is, and so does the serviceId filter on banners. I also leave the oddly indented lines under the continue alone. A test should check that a deleted service and its banners come back from the deleted files with state STATE_DELETED. Another should check that a banner whose count hits its maximum gets STATE_WORKFINISH, while a negative maximum leaves the state as it was.